A page picked from the side drawer currently opens on top of Home, as if it had been reached from inside the app. The pages therefore treat it as a pushed page rather than a top-level tab page, and at the container's root the bar always shows the resort's display name. A drawer pick should instead become the root page in place of Home and whatever was open above it. It should look and behave like a tab page, with the menu indicator and its own page title. Picking Home should return to Home with the resort's name.

Right now `onItemClick` closes the drawer and queues an asynchronous `popBackStack` of everything. For positions above 0 it then calls `showFragment` on the opened page, which probably pushes it onto the back stack above Home. That leaves the picked page with a non-empty back stack, and the pages use an empty back stack to decide they are a tab page. `onBackStackChanged` also forces the display name whenever the back stack is empty, so a root page could never show its own `pageTitle`. I'll pop with `popBackStackImmediate` so the clear finishes before anything new goes in; an asynchronous pop queued ahead of a new transaction is too easy to race. Then I `replace` `R.id.screen` with the page using `commitNow`, including position 0, which gets the tag "home". A replace without `addToBackStack` won't fire the back stack listener, so I call `onBackStackChanged` myself to refresh the title and the indicator.

In `onBackStackChanged`, the title becomes the top page's `pageTitle` unless the top page is tagged "home" or has no title, in which case the display name is used. The ic_menu indicator still depends on the back stack being empty. A test should open a page from the drawer and check the bar's title and that the page sits at the root. It should then pick Home and check that the display name comes back.